Two problems on the order form. First, when checking the payment status of an online order fails, the error snackbar's retry button submits the whole order again instead of repeating the payment check. This can create a duplicate order for something the customer may already have paid for. Retry should only ask again whether the existing order is paid. Second, a pickup order is rejected when the address field is empty, while a delivery order can go through without one. The address should be required only when neither the delivery type nor the payment type is self-delivery.

At present, the `onFailure` of the `checkPurchased` listener calls `showSnackBarError(rootView, text)`. That snackbar's action takes `App.getInstance().getCurrentOrder()` and passes it to `sendOrder`. A comment next to the call even notes that retry resubmits the order instead of repeating `checkPurchased`. So a temporary network failure during the paid check turns into a second order being sent. I'll give `showSnackBarError` a listener parameter and have the action show the progress bar and call `getOrderApi().checkPurchased(orderModel, checkListener)` again. At the call site I pass `this`, the same anonymous listener, so a retry that fails again produces the same snackbar with the same retry, and a success follows the normal success path. The Javadoc should then say that the snackbar retries the payment check on an already sent order. I still need to check for any other callers of `showSnackBarError` that would need the new argument. A test should take the server down, go back so the check fails and the snackbar appears, bring the server back, mark the order paid, and tap the action. It should end on `CartFragment` with the "оплачен и принят" message and no resubmission.

The second bug is in `validateTextInput`. Because `&&` binds tighter than `||`, the condition reads "delivery type is self-delivery, or payment type is not self-delivery". That requires an address for pickup and skips the requirement for an ordinary delivery whose payment type is self-delivery. The intent is to require an address unless either type is self-delivery. A null `currentDeliveryType` should count as "not self-delivery". The rewrite is `(currentDeliveryType == null || !currentDeliveryType.isSelfDelivery()) && !currentPaymentType.isSelfDelivery()`. The comment should describe this rule instead of explaining the old precedence.

For the test, I'll fill the form, pick the pickup delivery type in the spinner, leave the address empty, submit, and expect to land on the cart.